Callers that reach PrefetchRuleList's public create entry point without a BdpAppContext cannot build prefetch rule lists today, because the method insists on a non-null context. The wanted outcome is that prefetch rule creation accepts an absent context. Callers then no longer have to invent one or skip prefetch setup, and the code compiles cleanly against the surrounding nullability changes.

Right now both create overloads in PrefetchRuleList's companion declare context as a non-null BdpAppContext. The public one takes the prefetches and prefetchRuleList JSON and the entry page path, and it probably hands off to the private one with a Parser. The surrounding code is tightening Kotlin nullability elsewhere, for example ResultCallback becoming nullable in BaseStrategy.action and `?:` fallbacks in FavoriteServiceImpl. Under that pattern a caller holding a possibly-null context hits a type mismatch here. I'll make context nullable on both overloads and not force a `!!` at call sites. A `!!` would just move a crash risk onto callers.

The catch is that any use of context inside either body has to be checked. That includes whatever the parser or network setup reads from it. Each use needs a safe call or a sensible default when it is null. The rest of the logic, such as getLoginCookie and getVariableMap, doesn't depend on context. A test should call create with a null context and valid prefetch JSON, and check that the callback still receives a PrefetchRuleList rather than throwing.